In WriteChapterDao, the private helper deleteBuilderWhere spells out the fully qualified ORMLite DeleteBuilder type. The neighbouring QueryBuilder and UpdateBuilder come in through imports. This inconsistency makes the file harder to read. The helper should use the short type name like the others, with no change in behaviour.

Right now deleteBuilderWhere declares its local as com.j256.ormlite.stmt.DeleteBuilder<T, ID>. It fills it from deleteBuilder(), adds a where().eq(column, value) clause and calls delete(). QueryBuilder and UpdateBuilder from the same com.j256.ormlite.stmt package are already imported at the top. So the inline qualification stands out for no functional reason. I'll add an import for com.j256.ormlite.stmt.DeleteBuilder next to them and shorten the declaration. I prefer this over a wildcard import of the package, which would hide which builders the DAO actually uses. Before adding the import I should check that no other DeleteBuilder type is already imported or declared in this class, so the short name can't clash.

The runtime behaviour stays the same: same builder, same where clause, same delete call. No new test is needed beyond a clean compile. Any existing tests that go through deleteBuilderWhere should still pass unchanged. Other callers of the helper need no changes, because its signature is untouched.